The outpatient list adapters fetch the rating bar as a plain View and then cast it to AppCompatRatingBar. The cast is clumsy and needs an extra View import. The rating bar should be fetched directly with its real type, with no change in what users see.

In OutPatientWaitAdapter, when rank is above zero, convert calls helper.getView<View>(R.id.rating_bar_rank) and casts the result to AppCompatRatingBar so it can set numStars to rank. The only use of the android.view.View import is that type argument. Since getView is generic over the view type, I can ask for AppCompatRatingBar directly. The explicit cast goes away, and so does the View import, which is then unused. At runtime this probably behaves the same: a wrong view type would still fail with a cast exception, only at the generic call site instead of an explicit `as`. The setGone, setRating and numStars logic stays as it is.

The same pattern sits in OutPatientConfirmAdapter and OutPatientCompleteAdapter, so I'm changing all three the same way to keep them consistent. No behavioural test is needed beyond the adapters compiling and still showing a fully filled bar of rank or level stars.